The VAD status listener casts the manager's start and end callbacks to a project-local `Callback` interface. The audio code now uses Kotlin function types for callbacks, so those casts fail or no longer compile. The VAD start and end events should reach whatever function callers register.

Right now `VadStatusListener` reads `owner.endCallback` or `owner.startCallback` on each ENDPU/STARTPU event. It casts the value to `functions.Callback` and invokes it with `String.valueOf(statusEvent)`. If the field is null, the event is dropped. Elsewhere, `VadManager` is being reduced to its engine role, and the recorder path now takes `Function1<? super byte[], Unit>` instead of `DataConsumer`/`AudioEventHandler`. The VAD callbacks will probably be stored as Kotlin `Function1` values as well. If so, the `Callback` cast would throw `ClassCastException` at the first event.

The fix is to cast to `kotlin.jvm.functions.Function1` and keep the per-event read, the null check and the string argument exactly as they are. That way a later startVad still takes effect. The fields stay `Object` on `VadManager`, and I'm not retyping them here. A raw cast is fine, although whatever assigns those fields still needs a look to confirm it stores `Function1` instances. A test should register a `Function1` and check that it receives the event's string form. It should also check that a null callback is simply skipped.